The exercise screens read their data from PainEnt06 through field names that follow several different conventions, so callers cannot be consistent. The fragment for exercise 10 needs to read its description and its duration through the same shared naming that the other exercise screens use.

Right now Exercise10Fragment reads its title, gif and video from PainEnt06.title10, gif10 and video10. Its description comes from description10, and its timer length is parsed with Integer.parseInt from PainEnt06.duration. Other screens read the duration from exerciseSeconds instead, and some use gifUrl or exercise6Title-style names. The exercise data is being moved to one scheme: descNN for descriptions, and one shared exerciseSecs string for the duration. Title, gif and video names for two-digit entries already fit that scheme, so I only need to switch description10 to desc10 and duration to exerciseSecs. I could keep the old names as aliases, but several spellings of the same data are exactly the confusion this cleanup removes.

The parse behaves as before. A non-numeric exerciseSecs still throws NumberFormatException and no view is returned. Sibling comments say zero breaks the progress division. Exercise11, ExerciseTimerFragmentOne, Two, Three, 6, M, N, O and probably the remaining screens change the same way, and PainEnt06 has to declare the new names. A test should check that every exercise screen shows its own entry's text and duration after the rename.